The order save task is still built on types whose names say nothing: the HTTP client, call and response types, the base task and listener types, the missing-data exception and the dialog helper all carry unclear names. Sibling order and delivery tasks are moving to Retrofit's own types and the shared app base classes. This one needs to follow, so it reads like the rest and builds against the same base. Callers pass an `app.base.ResultListener`. Saving must behave exactly as before: same results, same error dialogs with the order number appended, same progress handling.

Today `OrderSaveTask` extends `createTextView.ApiTask`. To save, it gets an `s_2` client from `ApiServiceProvider`, builds a `b_2<BaseAddResponse>` call from `OrderService.save(dto)`, shows progress, registers the call with `trackCall`, and starts it with `call.N(...)` using a `createTextView.ApiCallback`. On success it hides progress and passes `data.a()` from an `r_2` into `handleSaveResponse`. That method runs `validateResponse` and throws `createEditField.MissingDataException` when the data or its id is null. Otherwise it wraps the body and the `orderSummary` in an `OrderSaveResult` and reports it with `requestId`. Any exception leads to a message that appends the order number when a summary exists, shown through `Utils.DialogUtils.showDialog`, followed by an `ErrorResponse`.

The trouble is that none of these names tells a reader what the object is. The sibling tasks (`OrderSubmitTask`, `OrderStatusTask`, `DeliveryApproveTask`) are moving together onto `retrofit2.Call`, `Response` and `Retrofit`, and onto `app.base.BasePresenter`, `ResultListener`, `ApiCallback`, `ApiResponse` and `ErrorResponse`. Their missing-data exception comes from `app.exception` and their dialog helper from `app.util.TextFormatter`. If this file stays on the old names, it no longer matches the base class its neighbours use.

I'm keeping this a like-for-like rename rather than restructuring the callback or pulling the shared error formatting into the base class. The formatting is duplicated between the catch block and `onFailure`, and tidying it is tempting. But one behaviour-neutral step across all tasks is easier to review. So `validateResponse` becomes `checkResponse`, `trackCall` becomes `addCall`, `N` becomes `enqueue`, and `a()` becomes `body()`. The `Locale.US` format string, `R.string.order_validation_for_saved_order` and the listener null checks stay exactly as they are.

Several edge cases need to keep working:
- A null dto must still return before any call is built.
- A null `orderSummary` must still produce the bare exception or throwable message.
- `Response.body()` can probably be null for an unsuccessful response. Since `checkResponse(body)` runs inside the try, whatever it throws for that case should still end up in the catch path with a dialog and an `ErrorResponse`. I should confirm how `checkResponse` treats null.
- Progress must be hidden first in both the success and failure callbacks.

Beyond the sibling tasks, `BasePresenter` has to offer `checkResponse`, `addCall`, `showProgress` and `hideProgress`, and keep the `name`, `context` and `listener` fields used here. Every caller that builds this task has to pass an `app.base.ResultListener`. The service lookup on the client still needs a look. This file keeps calling `b(OrderService.class)` on what is now a `Retrofit`, while `OrderSubmitTask` uses `create`. I should check that this compiles and returns the service.

A test should pin down four things:
- A successful response with data and an id delivers an `OrderSaveResult` carrying both the body and the summary, tagged with `OrderSaveTask.requestId`.
- Null data or a null id produces the error dialog and an `ErrorResponse`.
- With a summary set, the dialog text is the message, the validation string, and the order number in that format.
- A network failure hides progress, shows the same style of message, and reports an `ErrorResponse` with the same request id.